The binding classes get their default component by calling `DataBindingUtil.g()`. The name says nothing about what the call returns, so anyone reading the binding code or its Javadoc can't tell what the shorter `inflate` and `bind` overloads pass to the deprecated ones. The accessor should be referred to by a readable name that states it returns the default component. Every binding class, and the comments that mention it, should use that name.

In this binding class, the one-argument and three-argument `inflate` overloads and the one-argument `bind` each forward to a deprecated overload. They pass `DataBindingUtil.g()` as the component. The Javadoc on the three-argument `inflate` also names `g()` when it explains that the non-deprecated entry points feed the deprecated overloads, which hold the only direct calls to `inflateInternal`. The opaque name is the whole problem. The value passed is the default component, and `getDefaultComponent()` says that outright. I only rename the call and keep the same forwarding structure, so I don't add a local helper or inline the component lookup into each binding. That keeps every generated-style binding uniform and leaves behaviour untouched.

The rename cuts across files. Many other binding classes call `g()` in the same three places, sometimes fully qualified as `androidx.databinding.DataBindingUtil`. Some also name it in comments, and those comments need updating so they don't point at a name that no longer exists. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` with the same return type, and that no caller of `g()` is left behind. For tests, a compile of all the binding classes plus a check that `inflate` and `bind` still return the right binding type is enough. `bind` on a view of another binding type should still throw ClassCastException.